The header of the day card shows a title, subtitle, date and caption, any of which may be missing. Today every present line is laid out with the same constraint reference and the same placement, so the lines stack on top of each other and overlap. Each present line should sit below the one above it, with the first anchored to the top of the header, and absent lines skipped without leaving a gap.

Right now HeaderLayoutContent takes one reference, textRef, from refs.b() before the loop. It builds a single textModifier from that reference with ConstraintSetLambda.EMPTY_ALT and passes it to d3_2.b for every non-null UiText. All the lines share one reference and one fixed constraint block, so the layout has no way to tell them apart and they end up in the same spot. Adding a margin to the shared modifier would not help: the lines need distinct references and a chain.

I will move the reference creation into the loop so each line that is drawn gets its own textRef. I will keep the last placed reference in a local, above, and copy it into an effectively final previous for the lambda to capture. The constraint block links the start, through i4.f_2.I(scope.d, scope.c.b), and the top, through i4.d_2.t0(scope.e, …). The top goes to previous.e, or to scope.c.c when nothing is above. I read scope.c as the parent reference, but that needs a look. Because above only moves forward after a line is actually drawn, a null subtitle means the date chains straight to the title. Test with different mixes of null lines and check that no two lines overlap and that the first present line sits at the top.